In a live room a viewer can enter, report watch time and leave, but has no way to write in the room. That means no plain chat line, no bullet screen, no VIP or noble bullet, and no mentioning of other users. The anchor also has no way to set a wish pool, which is the gifts they wish for and how many of each. The live screen's new chat input dialog and the wish pool setup need these requests so viewers can talk in the room and anchors can show their wishes.

The live view model currently covers preparing, starting, changing and stopping a live on the anchor side. On the viewer side it covers entering, reporting watch time and leaving, with calls going through Requests.post with name/value pairs or through ApiCall. Nothing sends a message into a room or stores the anchor's wish pool. The new chat input dialog gets its LiveViewModel from ViewModelProviders and has type constants 0 to 3 for chat, bullet, VIP bullet and noble bullet, so it needs a single send call.

I'll add two methods that follow the existing reportWatchTime style. The first is sendChat(liveId, text, type, atUids), which posts to "/live/chat". I'm taking one call with a type value instead of four separate methods because the dialog already switches on a type int, and the server probably decides which kinds cost diamonds or need VIP or noble status. The second is saveWish(liveId, gifts), which posts a list of WishPoolGift to "/live/wish/save". Both return ApiResult<Object>, since the caller only needs success or failure. The dialog handles result codes such as not enough diamonds. I also need to update the class comment to cover these and import List and WishPoolGift.

One open question is how Requests serializes the list values. I'm assuming List<Long> atUids and List<WishPoolGift> go out as JSON arrays, the way the turntable's options list does, but I still need to check. An empty atUids list should probably be sent, not null. A test should pin the endpoint paths and parameter names, the type values passed through unchanged, and the shape of the list serialization.